The analytics handler switches on bare integer literals. In the barcode scan tracking, 1 means a customized barcode and 3 means a checksum or invalid barcode. In the order status label mapping, 0 through 6 stand for the fulfillment states. These magic numbers duplicate meanings that are defined elsewhere, so a reader cannot tell what they mean, and they can drift out of sync if the source codes change. The switches should refer to the shared definitions of those codes, and the tracking labels and actions emitted must not change.

Today the barcode scan tracking branches on codeType with case 1 for a customized barcode and case 3 for an invalid one, and comments are the only thing that carries the meaning. Any other value falls through as a standard scan. orderStatusLabel maps the integers 0 to 6 to the strings CONFIRMING, CONFIRMED, PREPARING, ON THE WAY, DELIVERED, CANCELLED and PICK UP. The comment there says codes outside that range give null. The codes themselves come from the barcode parser and the order fulfillment logic. If those components ever renumber, this handler breaks silently.

My plan is to use the constants owned by those components: HBBarcodeParser for the barcode types and OrderFulfillmentUtils for the statuses. That means importing HBBarcodeParser. OrderFulfillmentUtils is already imported. Each constant has to be a compile-time constant (static final int) or it can't be used as a case label. I still need to check that those constants exist with exactly these values, 1 and 3 for the barcode types and 0 through 6 for the statuses, and add them to the owning classes where they are missing. I'm not using an enum because the codes come in as plain ints, and converting them would touch every caller for no change in behavior.

The default branches must behave the same as before. An unknown codeType still counts as a standard scan, and out-of-range statuses still return null. The nearby comments that mention "0 to 6" and "2 or 0" should stay accurate. A test should pin down the label for each status value from 0 to 6 plus one out-of-range value, and the action and label produced for barcode types 1, 3 and some other value.